The app's hand-written storm table helpers (LinkedUserTable and its siblings) no longer match the storm library after an upgrade. The library's TableHelper now expects filters to be built on its typed Query for the entity, not FilterBuilder, and expects each column enum to give ascending and descending sort terms. The helpers must compile and work against the updated library.

Right now LinkedUserTable imports com.turbomanage.storm.query.FilterBuilder and overrides buildFilter(FilterBuilder, LinkedUser). Only fields that differ from a fresh LinkedUser get chained in as eq conditions. The updated storm API appears to use a generic Query<T> in place of FilterBuilder, and the Column interface now seems to require asc() and desc(). So every TableHelper subclass probably fails to compile. The fix is to switch the import and the buildFilter signature to Query<LinkedUser>. The body stays as it is, since Query still offers eq with a column and a converted value, as the unchanged _id line shows. I also add asc() and desc() to the Columns enum, returning name() plus " ASC" or " DESC".

The same edit goes into FeedTable, CommentTable, PhotoLikeTable, UserPhotoTable, NewsTable, PhotoRatingTable and RaitingTable. In the enums that end without a semicolon, I need to add one before the methods. Callers of buildFilter in the DAOs still need a look. A test should check that a filter built from a partly filled LinkedUser returns only matching rows, and that sorting by a column's asc() or desc() orders results correctly.